The video screens (live view and playback tabs) keep the device lock screen turned off. Nothing checks that the lock screen comes back when another screen covers them or when they go away, or that it turns off again when they return. Tests should cover both directions so a regression cannot slip through.

The root activity tests already check that the wake lock is held while a live view or playback tab is showing and released on pause and stop. Keyguard handling is not checked anywhere. In the playback channel-picking test, the playback screen stays resumed while the channel screen runs, which is not how it goes on a device. I first need a test-side way to read the keyguard state. Robolectric keeps one enabled state shared by every keyguard lock, so a fresh lock from the KeyguardManager gives that shared state, and I can put that in a helper on Host.

In the playback test I will pause and stop mController before building PlayBackChannelActivity and assert the lock screen is back. After the picked channel comes back, I restart and resume it and assert the lock screen is off again. The live view test gets the same checks. The root activity test gets a check that the lock screen is off while a tab is showing. It also gets a destroy step, then a check that the lock screen is on again.